Image loading goes through a helper class called ImageLoader2. The trailing "2" suggests a second loader and makes the call sites confusing. Every caller, in Kotlin and Java, including FreeChatDialog's avatar adapter, should use the single loader under a plain name. The loading behaviour must stay exactly the same.

Today FreeChatDialog imports app.image.ImageLoader2 and calls loadImageWithPlaceholder with the activity, the avatar URL and the common_big_portrait_place_holder drawable. The same class is used across many adapters and callbacks. Those callers use loadImageWithPlaceholder, loadImage, loadImageSimple and loadImageWithPlaceholderAndError. The suffix carries no meaning that callers rely on. It just makes people wonder whether some other loader exists. I'm renaming the class to ImageLoader in app.image and keeping every method name and signature. That way each call site only needs its import and its receiver updated. I'm choosing this over leaving a typealias or a deprecated forwarding class, because that would keep the confusing name alive.

Every file that references ImageLoader2 has to change together, Java and Kotlin alike, or the build breaks. That includes files I haven't touched yet, so I'll search the whole project. I also need to check that no other ImageLoader class is imported in the same files, since two classes with that name would clash. No test needs to pin down new behaviour. A clean compile, plus avatars still showing their placeholders, is the check.